In ScanCodeActivity, the method that gives the short confirmation buzz after a scan is called `vibrate2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. I'd like it to have a plain, descriptive name so the scan-success path reads clearly and is easier to maintain.

Right now `vibrate2()` gets the Vibrator system service and buzzes for 200 ms. `onScanQRCodeSuccess` calls it right after logging the result and before the empty-result check. No other vibrate method is declared around it, so the "2" suffix tells the reader nothing. I could leave the name and just improve the Javadoc, but the odd name would still sit at every call site. Renaming it to `vibrate()` makes the call in `onScanQRCodeSuccess` read naturally, and the behaviour stays exactly the same: same service, same 200 ms duration, same point in the callback.

The method is public and final, so other classes may call `vibrate2` directly. I still need to search the project for those callers and update them along with the local call. No test needs to check anything new beyond compiling. If there is one, it should confirm that a successful scan still triggers one 200 ms vibration, including when the result is empty.